The restart lambda for the Unicode emoji picker dialog is typed against placeholder names: `functions.Function2`, `NoArgFunction`, `OneArgFunction`, `runtime.ChangedFlags` and `unit.UnitValue`. These are not the Kotlin and Compose runtime types the rest of the app really uses. The class should be written against the standard Kotlin function types, `kotlin.Unit` and Compose's changed-flag update. That way it lines up with its callers and with the other restart lambdas being moved the same way. Behaviour must stay identical: the re-run is forced and Unit is returned.

`UnicodeEmojiPickerDialogLambda` captures the provider, an `AccountId`, a selection callback, a dismiss callback and the `changed` int. Its `invoke` casts the first argument to `Composer` and unboxes the second. It then calls `provider.UnicodeEmojiPickerDialog` with `ChangedFlags.update(changed | 1)` and returns `UnitValue.INSTANCE`. The trouble is that everything besides `Composer` and the domain types is imported from packages like `functions`, `runtime` and `unit`, which are not the real Kotlin or Compose APIs. Sibling lambdas such as `InitialVisibilitySettingsDialogLambda`, `TimelineActionSettingsPreviewLambda` and `MaterialColorPickerContent` get the same treatment, so this file should follow suit.

The mapping is direct. `Function2` comes from `kotlin.jvm.functions`. `OneArgFunction` becomes `Function1` and `NoArgFunction` becomes `Function0`, on both the fields and the constructor. `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I keep the `| 1` before the flag update because that bit is what stops the restart from being skipped. I also keep the discarded `intValue()` on the second argument, so a non-Integer still fails the cast as it does now. I'm not wrapping the old types in adapters; that would just keep the fake layer alive.

Changing the constructor parameter types means the caller that builds this lambda, probably inside `ServiceFunctionProviderImpl.UnicodeEmojiPickerDialog`, has to pass `Function1` and `Function0`. The signature of `UnicodeEmojiPickerDialog` itself needs a look too. A test should call `invoke` with a composer and an int and check three things: the provider receives the same account and callbacks, the flags passed are `updateChangedFlags(changed | 1)`, and the result is `Unit.INSTANCE`.